After clearing the cache in settings, the cache size shown on the clear-cache menu item is not measured from the app's save folder. The figure shown after cleaning should come from the same folder that is measured when the screen first opens, so users see an accurate remaining size.

Right now, after the clean-up and the media-scanner broadcast, SettingActivity calls DataCleanManager.getCacheSize(null) to refresh the count on clearCacheMode. Passing null means no folder is given, so the refreshed number is not the same measurement that initClearCache shows on entry. What getCacheSize does with null still needs a look; probably it throws and the catch just prints the error, which leaves the old label in place. Either way the displayed size after cleaning is not trustworthy.

The simplest fix is to measure the same folder initClearCache uses, new File(MtxSchool.BASE_SAVE_PATH), rather than adding a separate refresh path. I keep the try/catch and the drak_gray colour reset as they are, and I update the comment to say the folder matches. A Robolectric test on the settings screen should clear the cache and check that the menu count matches getCacheSize on BASE_SAVE_PATH.